The CDN download in ResourceLoader writes the response body to the partial file through an opaque wrapper, He.b_2 and He.E_2, whose meaning is unclear. Other code in the project is moving off its own stream helpers. This call should use the standard Okio buffered-sink API so the write path is readable and maintainable.

Today, after checking that the body is non-null, the loader opens the partial file with He.b_2.j(partial), wraps it with He.b_2.c, and calls s(body.source()) on the resulting He.E_2 inside try-with-resources. Judging by the arguments, this probably builds a file sink, buffers it, and writes the whole source. Those names say nothing, though, and I would have to confirm that before treating the swap as equivalent. The matching Kotlin code is switching from app.io.Streams.buffer to Okio's buffer() extension, so the direction is to rely on Okio directly rather than on these in-project helpers.

I will use Okio.buffer(Okio.sink(partial)) with writeAll, which reads like the intent and keeps the try-with-resources close. The existing catch block still deletes partial on IOException, and Okio.sink throws FileNotFoundException, which is an IOException, so that cleanup still applies. I also need to check whether the He classes have other callers. A test should download into a fresh partial file and check the bytes match the body. It should also check that a failure midway removes the partial file.